In the layouting queue, when a new edge from one node to another is added and the unprocessed nodes are reordered, only the two endpoints get repositioned. Nodes still queued that must follow the target can end up ahead of it. That breaks the processing order, so all of them need to come after it again.

When an edge is added, the method removes and reinserts `from` and `to` through `insertSorted` if they are not marked. Any other nodes still in `myNotProcessedList` stay where they were. If `to` moves later in the list, its queued successors can now sit before it, and the order the list is meant to keep is broken. A `successorsOfTo` collection exists at this point and may be null. I assume it is computed earlier in the method and offers `count`, but I still need to check where it is built and whether it holds transitive successors.

My plan is to scan the list once and collect, in their current relative order, the queued nodes found in `successorsOfTo`. Then I remove all of them first and reinsert each with `insertSorted`. Removing everything before reinserting means no successor gets placed against a stale neighbour that is about to move anyway. Reinserting in the original order keeps ties stable. I am not recomputing a full sort, because `insertSorted` already encodes the ordering rule. I also need to confirm that `insertSorted` skips or handles marked nodes the same way it does for `from` and `to`. A test should add an edge that pushes `to` behind one of its queued successors and assert that every queued successor now comes after `to`, in its previous relative order. It should also check that a null `successorsOfTo` leaves the list untouched apart from the two endpoints.